When a bitmap has to be copied into a corrected version before being uploaded as a texture, the caller's original bitmap is not freed even when recycling was requested, so its memory leaks. Separately, if loading the texture for a snapshot fails, the snapshot still runs and tries to set the result a second time. Both should behave cleanly.

In loadBitmapTexture, GlUtils.loadTexture receives either the original bitmap or fixedQuirkyBitmap together with the recycle flag. When a fixed copy exists, that flag probably only affects the copy, and the code then recycles the copy explicitly. The caller's original bitmap is never recycled, even with recycle set to true. The setImageBitmap path has the same gap. There the original width and height are stored (101, not the padded 102), so I recycle the original only after imageWidth and imageHeight have been read, and only when both recycle is true and fixedQuirkyBitmap is not null. When there is no fixed copy, loadTexture already receives the original with the flag, so recycling it again myself could double-free it.

In the snapshot path, a tId of -1 sets an exception on resultFuture, but execution falls through into applyFiltersAndSnapshot with an invalid texture and then calls set on the future. I return right after setting the exception.

Tests should cover three cases. An odd-sized bitmap with recycle true ends up recycled. With recycle false it stays usable. A failed texture load leaves the future failed and does not attempt a snapshot.